On a first start, with nothing cached yet, the home tab that opens first never shows its rotating search hints. The popular titles arrive after the tab is built, and the tab never picks them up. When trending requests fail, the home list stops after its first batch of rows, because the list is too short to scroll and nothing asks for more. Empty failed rows also keep shimmering. Hints should rotate from the very first start, every failed batch should end so the rest still load, and watched films and episodes should show up in Continue Watching and resume where they were left.

Today `MainActivity.onDnsCheckPassed` calls `PopularSearchCache.getInstance(this).prefetchPopularSearches(null)`, so nobody is told when the titles land. A `MoviesFragment` or `TvSeriesFragment` built before that moment reads an empty cache, keeps an empty `popularTitles` or `searchHints` list and has nothing to rotate. The existing test `searchHintsRotateThroughThePopularTitles` never caught this. It uses whatever singleton earlier tests left behind, so the cache is usually warm. It also only checks the TV tab, which is built later, after the titles are in.

My fix is to pass a callback to the prefetch. On the UI thread, the callback finds the primary navigation fragment of the nav host. If that fragment is a Movies or TV fragment whose list is still empty, it hands over `cache.getCachedTitles()` and starts that fragment's rotation. I could instead have each fragment observe the cache. But the activity already owns the prefetch and knows which tab is showing. Handing titles only to an empty fragment avoids restarting a rotation that already runs from a warm cache. A tab created later still reads the cache itself, so the TV assertions in the test should keep passing.

To pin this down, the test has to simulate a real first start. I reset the private static `instance` field of `PopularSearchCache` by reflection before `start()`. Then I grab the shown `MoviesFragment` and wait for its `hintText` to show the first title and then the second, which proves the rotation actually runs on that tab. The renamed test says this is about the first start.

The failure test has the same kind of gap. It waits for `!movies.isLoading` and asserts `loadedSections.size() % 3 == 0`, which only proves that one batch finished. When every trending reply fails, the rows stay empty and the list is probably too short to scroll, so the next batch has to start without a scroll. The stronger assertion waits until loading has stopped and `loadedSections.size()` equals `categories.size()`, with every child list empty. That way it fails if the feed stalls after any batch. In `SectionAdapter`, a row whose parent `isLoaded()` but has no children should stop and hide the shimmer instead of shimmering forever. The loading code that chains batches still needs a look to confirm it moves on when the content doesn't fill the screen.

The new `watchingAFilmOrAnEpisodeFilesItForLaterAndResumesThere` covers the watch history end to end. A helper plays the shown `DetailFragment`, seeks to 15 s, pumps the looper and presses back. For a film opened from the carousel, I check that the title appears in `continue_watching_recycler` and in the history sheet. Reopening it from the row must put the player at 15 000 ms or later. Starting from zero, the looper clock wouldn't reach 15 s within that wait, so that check really proves a resume. For a series opened from the first non-empty TV section, the TV tab's row must show both the title and "S1 E1". That confirms episodes are filed with their season and episode, not only as a bare title.

Edge cases I keep in mind: the callback may fire after the user switched tabs, so the `instanceof` checks matter. It runs through `runOnUiThread` because the prefetch probably replies off the main thread. Resetting the singleton could leak into other tests, but each test then builds a fresh cache on first use. I also need `DetailFragment` imported and `player` reachable from the test.